On a home screen, one tap on the wallpaper skips two scenes instead of one, because the tap arrives both as touches and as the launcher's tap command. Also, a cancelled gesture changes the scene even though the user never lifted a finger. Each real tap should advance exactly one scene and still wrap after the last. Hosts that send only the command must keep working.

Right now `onCommand` calls `nextScene()` on every `COMMAND_TAP`. `onTouchEvent` also calls it on `ACTION_UP` or `ACTION_CANCEL` when the touch did not move more than 24dp and ended within 400 ms. A launcher delivers both for the same tap, so the scene advances twice. Trying to pair each command with its touch by time or position would be fragile. It is simpler to treat the command as a fallback. `downTime` is only set on `ACTION_DOWN`, so while it is still 0 no touches have arrived, and the command should count. Once any touch has come in, the touch path decides. This assumes `downTime` starts at 0, which I should confirm. I am also dropping `ACTION_CANCEL` from the tap case, because a cancelled gesture is not a lift.

The test should pin down three things. First, a command alone advances one scene on a fresh engine. Second, a DOWN/UP pair followed by a command advances exactly one scene, not two. Third, a run of touch-only taps later wraps back to `S0`. Drags and long presses must still not count.